The test for ExternalSyntheticApiModelOutline0 imports android.view.WindowInsets only so it can hold the built insets in a local variable before checking they are non-null. The test should make the same check more directly, without that import, so it stays lean.

The test already asserts null handling and ClassCastException for asOutcomeReceiver and asOnHeaderDecodedListener. Its last check builds insets through newWindowInsetsBuilder().build(), stores the result in a WindowInsets local, and then asserts it is not null. The local is used only once, so the android.view.WindowInsets import exists just to name that type. Tying the test to that type adds nothing to what the assertion checks.

I plan to pass the build() result straight into assertNotNull and drop both the local and the import. The behaviour under test stays the same: the builder must produce a non-null object under the Robolectric runner. I'm keeping the assertNotNull import because it is still used. I'm not adding a check on the concrete type, since the only intent here is non-null construction. The remaining imports, assertNull, assertThrows, Test and RunWith, are all still in use, so nothing else in the file needs to change.